The enrolled message builder in DeviceHubMessages takes a parameter called registrationId, but the value is actually written as the frame's deviceGroupId. Callers and readers are misled about what to pass. The parameter should carry the name of the field it fills, and the Javadoc should stop having to explain the mismatch.

Right now `enrolled(deviceId, tenantId, registrationId, secret)` builds an "enrolled" frame and puts the third argument under "deviceGroupId". The `require` check also names it "deviceGroupId". So the only place "registrationId" appears is the parameter itself. The Javadoc exists partly to warn about that. The naming is the whole problem. The behaviour is already what's wanted, so I'm renaming the parameter to `deviceGroupId` rather than changing the frame key. Changing the key would alter the wire format for whoever consumes it.

Java call sites bind by position, so callers need no change. It's still worth a quick look at whether any caller passes something that really is a registration id. A rename makes that kind of misuse easier to spot. I'm also trimming the Javadoc down to the secret rule. The secret handling stays the same: it is trimmed, and "credential" is set only when the secret is non-blank. A test should check that the third argument ends up under "deviceGroupId" and that a blank secret leaves out "credential".